The snapping parameter picker in ParamAdapter calls the RecyclerView support library through short, unclear names. The snap helper is typed as `ae`, and its calls are `a(...)`, `recycler.a(...)` and `layoutManager.d(view)`. Nobody can tell what this code does, and it is brittle against the support library's public API. The picker should use the library's real public names and keep exactly the same snapping and parameter-sending behaviour.

Right now the inner picker sets up a snap helper of type `ae`, attaches it with `snapHelper.a(recycler)`, and registers a scroll listener via `recycler.a(...)`. On SCROLL_STATE_IDLE it takes the snapped view with `snapHelper.a(layoutManager)` and turns it into an adapter position with `layoutManager.d(view)`. That position indexes `item.getOptions()` for `ControlRequester.setParam`. Going by the types and how they are used, these correspond to LinearSnapHelper, attachToRecyclerView, addOnScrollListener, findSnapView and getPosition. I'll swap in those public names and the import, and leave setOnFlingListener(null), clearOnScrollListeners and the idle-state logic as they are. This is a pure renaming, so no behaviour should move. Other classes in this package still need the same treatment for RecyclerView.u/r/h, LinearLayoutManager.b/c and holder.a. It is worth checking them all so the build links.

One edge case stays as it is: findSnapView can return null if nothing is laid out, and getPosition would then fail. This change doesn't alter that. A test should scroll the picker to an option, let it settle, and assert that setParam receives `item.getOptions().get(pos)` for the centred item.